The sales cancel-invoice flow and the custom text field's label styling in LambdaAction still lean on things the rest of the codebase is moving away from. The invoice request is scheduled through the SchedulerHelpers helper, while neighbouring services and view models now use NumberingHelpers for the same IO-then-main-thread step. The label styles are combined through an unclearly named TextStyle method `d`. I want this file to match the shared scheduling helper and the standard Compose TextStyle API. The goal is a file that builds against the updated helpers, behaves the same, and is readable.

Right now the cancel-invoice branch of LambdaAction wraps `invoiceRequest` in a `SingleFromCallable` and hands it to `SchedulerHelpers.applyIoThenMainThread`. It then chains three steps on the result in order: a flatMap through `StepFunctionAdapter` wrapping `LambdaDispatcher` variant 12, then `SalesStepHandler` variants 14 and 15. In the label-style branch, the colour from `state` becomes a `TextStyle` via `TextStyle_init$default`. That style is combined into `unfocusedLabelTextStyle` and `focusedLabelTextStyle` through a method called `d`. The meaning of `d` is unclear from its name.

The cause is the wider migration in the related files. SalesInvoiceService, ReportSalesReceiptViewModel and LambdaDispatcher are dropping their custom stream wrappers, such as `ObservableSource`, `FlowWrapper` and `SourceStream`, in favour of plain RxJava 3 types like `Single`, `SingleFromCallable` and `SingleDoOnSubscribe`. They all route IO-then-main scheduling through `NumberingHelpers`. This file is the odd one out, still importing `SchedulerHelpers`. I want one helper for this concern, so I am switching the import and the call site to `NumberingHelpers.applyIoThenMainThread`. The other files call `applyIoThenMainThreadSingle`, not `applyIoThenMainThread`. I still need to check that `NumberingHelpers` exposes `applyIoThenMainThread` with a signature that accepts a `SingleFromCallable` and returns a `Single` the flatMap chain can use. If it doesn't, the `Single` variant is the obvious fallback. I am keeping the existing call name here rather than guessing.

For the styles, I am replacing `d` with `merge`, the public Compose `TextStyle.merge(TextStyle)`. The alternative would be to keep the odd name or add a local alias, but that hides the real semantics. With `merge`, the receiver is the label style and every specified field of the argument overrides it. The argument here carries only a colour and defaults elsewhere, so the merged result is the label style recoloured to the state colour. That matches the existing comment that both styles share the state colour and differ only in the base label style. I am leaving the selection logic alone: the focused style is used when the fourth flag is true or the third is false.

The edge case I care about is merge precedence. If the state colour were ever `Color.Unspecified`, the label style's own colour would win. That is standard Compose behaviour, so whether `d` really behaved like `merge` needs a quick check. On the Rx side, the order of the chained steps and the captured `longValue` and `salesViewModel` must stay exactly as they are. Only the scheduling helper changes. Any other files still importing `SchedulerHelpers` probably need the same treatment before that class can go, which still needs a search.

A test should pin down two things. First, the cancel-invoice chain still subscribes the callable off the main thread, delivers on main, and runs variant 12, then 14, then 15 in that order. Second, the resolved focused and unfocused label styles carry the state colour while keeping the other attributes of their respective base label styles.